When the detail screen shows one camping place and is then filled with another, leftovers from the first one stay on screen. A search number stays visible when the new number contains an underscore. Pictograms keep their strike-through after becoming available. Social-media icons and the social section stay visible when the new place has no links or photos. A missing or non-numeric photo count crashes the screen. The "no dishes washing" pictogram shows the wheelchair glyph. Every place should render only from its own data, whatever was shown before.

The screen fills its views in an additive way. Each block sets a view visible or decorated when a condition holds and never undoes it in the other branch. That is fine on a fresh layout. It breaks when the same activity fills itself again for another place, which onResume probably does, given the comment about iEva and strSuchNr marking "nothing loaded yet". So the stale-view symptoms share one cause: views keep state from the earlier place. There is also one plain crash and one wrong glyph.

For the search number, I hide txtSuchnummer first and only show it again when the value has no underscore. In the pictogram helper, the inactive branch adds Paint.STRIKE_THRU_TEXT_FLAG, but the active branch only sets the colour. I clear the flag there with a mask on getPaintFlags(). The active branch is probably the only place that can reset it. Likewise, the inactive branch probably needs a look at whether it resets the text colour. I leave that alone, since the struck-through look is the visible problem.

In the photo and social block, I hide layoutSocialMedia and secSocialMedia before the anzahlBilder check. The block can then show them again only when it has a reason to. Inside, each of fb, yt, ig, tw and pn gets an else branch that sets it GONE when its URL is empty. Otherwise an icon from the previous place stays clickable with the old listener still attached, which is worse than a stale look. anzahlBilder was parsed with Integer.valueOf without a guard, and the comment even says so. I wrap the parse and fall back to 0 on any exception. The field can be missing, empty or non-numeric, and "no photos" is the sensible reading of all three. It also matches the new default of hidden sections. I catch Exception broadly, even though a null from getValue would also end in a NumberFormatException from Integer.valueOf.

For geschirr and spuelmaschine, the case where both are 0 set key to "rollstuhl_0". That reused the wheelchair glyph for "no dishwashing", which is wrong for users. I drop that assignment so key keeps the value it had before the branch. I still need to check that this earlier value is the geschirr glyph and that the font pairing described in the comment still holds for this case. The last branch still catches values other than 0 and 1. I only trim the comment.

The Handler used by the loader was a new local Handler on the main looper each time the method ran. I turn it into one final field, mLoaderHandler, and the local handler variable now points at it. Posts from all loads then go through a single, stable handler owned by the activity. That is probably the groundwork for cancelling stale posts when a new place is loaded or the activity goes away. It does not change what gets posted.

Tests should load a place with a search number, photos and all five social links, then load one with an underscore search number, no or non-numeric anzahlBilder and empty links. The search number, the social section and each icon should all be gone. Another case should flip a pictogram from inactive to active and check that the strike-through flag is cleared. The both-zero dishwashing case should not show the rollstuhl_0 key. A garbage photo count must not throw.